The AI artwork advanced-settings rows each call the shared config-item title, arrow and value-text helpers in slightly different ways, so they don't read or behave as one consistent set. Those rows should share one uniform title/arrow/value-text API, so they stay visually consistent and easier to maintain.

Right now the advanced-settings row calls ConfigItemTitleView with a title, a leftIcon painter and an explicit ConfigItemTitleStyle.Default, then ends the row with ConfigItemArrow. The sibling rows use the same title helper differently. The seed row passes icon and content, the slider row passes icon and a content slot, and the reference-image row passes a suffix slot. The value text is called with value in one place and text in another. Part of the code also types the title lambda with an unclear receiver, f2_2, where RowScope is what's meant. The root problem is that these call shapes have drifted apart, not that any single row is broken.

Adding one more parameter to the generic ConfigItemTitleView would keep that drift alive, so I'm routing every AI artwork row through its own helpers instead. Those are AIArtworkAdvancedConfigItemTitleView, which takes title, icon and an extra trailing slot, plus AIArtworkAdvancedConfigItemArrow and AIArtworkAdvancedConfigItemValueText. In this row extra stays empty. The one-line ellipsized summary stays as it is, so the row's height shouldn't change. The slider, seed, model, build-control and reference-image rows need the same rename, and the model row's withModelCover call also moves to property form. A screenshot test should confirm the title, the icon, the trailing arrow and the single-line summary are unchanged.